The test emulator can only paint single frames and press single keys, so tests for menus, saving and match screens must repeat long key and frame sequences by hand. They also have no way to tell whether a frame actually drew anything. I want shared helpers for these steps so that new screen, save and match tests stay short and readable.

Today the emulator class gives tests a start, a single paint that returns the frame, and key, which sends a press and then a release. Every test that needs a running match has to walk the main menu itself: set screenId to 1001 and choice to 1, press the centre key three times with frames between them, press '5', then wait out the loading screen 1008. I'll add a frames helper that paints a given number of times. I'll also add a paintWhile that paints until screenId leaves a given screen, capped by a limit so a stuck screen cannot hang the test. On top of these, a quickPlay helper runs that menu path and waits on 1008 for at most 60 frames.

To check that a screen drew something, I compare the pixels of the 240 by 320 frame. Comparing against stored images would be brittle. Instead I count the distinct RGB values with the alpha masked off. A blank frame gives one, so tests can assert at least two. The cap in paintWhile means tests must still assert which screen they end on, since hitting the cap is silent.